A loading view that extends BaseLoadingView shows up with no size when its parent measures it with an unspecified constraint, for example inside a scroll container. In that case it should take its 50 dp default diameter so the spinner is visible.

In BaseLoadingView, both measurement helpers let MeasureSpec.UNSPECIFIED fall through into the AT_MOST case, which sets Math.min(defaultDiameter, specSize). An unspecified spec carries no real bound, and its size is often 0, so the minimum collapses the view to nothing. The existing comment even says unbounded sizes should be capped at the default. That does not hold when the offered number is meaningless.

I'll give UNSPECIFIED its own branch in both helpers that sets specSize to defaultDiameter and breaks. AT_MOST keeps the min so wrap_content never goes past the offered size, and EXACTLY is left alone. I considered clamping with Math.max instead, but an unspecified size should be ignored entirely, not compared against. I'll also reword the comment to match the new behaviour. A test should measure with UNSPECIFIED and size 0 and expect dpToPx(50). It should also check AT_MOST with a smaller bound still returns that bound, in both dimensions.